Styled text is built through several near-identical helpers spread across packages: ColorTextBuilder, SpanTextBuilder, ClickableTextBuilder and more than one SpanBuilder. This duplication confuses callers and makes behaviour drift between screens. One shared builder in a single place is wanted, with all call sites, including the role preview dialog, moved onto it.

The role preview dialog builds its name line with ColorTextBuilder from app.util.text. It appends the localized title, applies the gold colour through setColor, then appends the role name. Other screens do the same job with SpanTextBuilder, ClickableTextBuilder, or the SpanBuilder classes in app.core.base.span and app.core.util.span. Their click spans are likewise split between ClickSpan, LinkSpan and ColorClickSpan. I am consolidating everything into app.core.common.span.SpanBuilder. It keeps append, setColor, span, setSpan and the other old method names so each call site only needs new imports and a new constructor. This is cheaper than rewriting every caller to a new API.

The builder's colour and span methods act on the piece appended last. In the dialog, setColor follows the title, so it colours the title and not the role name. I need to confirm ColorTextBuilder did the same. I also need to check how the text reaches the TextView, because the new class produces its output through build(), and confirm each old helper matched that. A test should pin down the span ranges for the title and the name.